The makeup editor's Robolectric test only covers the basic path. It opens a picture with a skin-coloured face, applies an item, saves and shares. It does not cover the rest of what users do in that screen. Holding the compare button should show the picture without makeup, and releasing it should bring the makeup back. A weaker strength should sit visibly nearer the original. When the share screen asks to go back to the camera, the editor should pass that on and close. On a picture with no detectable face, the editor should ask the user to place the face points by hand, then apply makeup where they were placed. Without tests for these, regressions in any of them go unnoticed.

Today MakeupActivityTest has one test. It builds the activity on a face picture, applies a makeup item, and checks that enough pixels changed. The compare button, the strength seek bar, the "toback" route back from the share screen, and the no-face path are all untested. I want two more tests in the same class, and the class comment should say so.

For comparing pictures I need what is on screen. The engine draws into the single bitmap held by the iv_display ImageView, so a reference to it would change under me. I take a copy of the BitmapDrawable's bitmap each time. To compare two copies I sum the per-channel RGB distance, sampling every second pixel in both directions. That is cheap and gives one number. For compare, I press ACTION_DOWN and ACTION_UP at the centre of makeup_btn_compare through dispatchTouchEvent, because compare is a hold, not a click. On release the screen must be identical to before the press, a distance of 0. While pressed it must differ from the made-up picture.

For strength I reuse the drag helper being added to EditorActivityTest, which moves the thumb as a finger would. I drag to 0.2 of the width, wait until the seek bar is enabled again and a.applying is false, then check that the weaker result is nonzero and below half the full distance. Half gives slack against rounding and JPEG noise while still proving strength matters.

This test also checks intent handling from the camera. It passes a path rather than a data uri, sets share_from_activity to 1, and names "coral" as makeup_resfolder_name. AppSettings should then hold a makeup choice ending in "coral". Saving should start the share screen with share_from_activity carried through and a data uri set. A RESULT_OK from that screen with toback pointing at MKCameraActivity should finish the editor and put the same toback in its result. Probably the waits need idling, so I lean on EditorActivityTest.waitFor and idleMainLooper rather than fixed sleeps.

The no-face test uses a flat grey JPEG, opened by uri. The editor should show a dialog. I wait for ShadowDialog's latest dialog, assert it is showing, and click back_dialog_confirm. That should start the face-point screen for result with request code 4353. I then build MKFacePointActivity from that intent, so it shows the editor's own picture. I confirm its default face by clicking the second child of the second child of the content root. There is no id handy, so this is fragile, but it is the confirm button there. The result must carry mk_face_info. Feeding it back to the editor should enable compare once applying ends.

Two checks pin the no-face result. The shown picture must differ noticeably from the decoded file, with a distance over 1000. The corner pixel at (2, 2) must be unchanged, so the makeup landed on the placed face and not over the whole frame. Both tests install the MediaStoreProvider stub first, as the other editor tests do, so saving has somewhere to write.